In the file info dialog, the local variable holding the selected item's file is named `text`, which reads as if it were a string or text view rather than a file. Across the app, names like this keep misleading readers. The dialog should read clearly, with the name of its file variable matching what it holds, while its behaviour stays exactly the same.

InfoDialog builds a java.io.File from itemFile.getPath() and calls it `text`. It then reads lastModified for the date, and getName, getPath and length for the name, path and size fields. The name `text` sits next to TextView casts and setText calls, so at a glance `text.getName()` looks like it is pulling from a view. That is the whole problem: a misleading local name. Nothing about how the dialog behaves is wrong. I'm renaming it to `file`, and I'm doing the same kind of cleanup elsewhere: `run` and `favoriteList` in RecentActivity, `obj1`/`obj2` in the Drive callbacks.

This is a pure rename within one method. Every use of the variable has to move together: the Date construction, the two getters and the length passed to FileUtils.formatFileSize. Otherwise it won't compile. I leave the comments, the "MM / dd / yyyy" format and the missing-file behaviour (epoch date, zero size) as they are. No new test is needed. An existing check that the dialog shows the name, path, formatted date and size for a known file should pass unchanged, and that is enough.